The StartApp test spells out the fully qualified com.sun.net.httpserver.HttpServer type inline where it starts the ad settings server. That makes the test harder to read than the rest of the suite. It should read cleanly, with no change to what the test does.

In StartApp.start, the server returned by AdSettingsServer.start(AdSettingsServer.SETTINGS) is held in a local whose type is written out as com.sun.net.httpserver.HttpServer. Nothing in the file needs that qualification, so I'll import HttpServer and use the simple name. I'm putting the import in its own group above the org.junit imports, apart from the android ones. I'll use a plain import rather than var or dropping the local, because the server variable is probably used further down, likely to stop it. Keeping the declared type explicit keeps that clear.

This is purely cosmetic. The launcher intent lookup, the splash activity resolution and the App.follow call stay exactly as they are. Alongside this, FavouriteActivityTest gets a new assertion that the banner container adcontainer1 has one child. That's separate work, so this file doesn't need a new test. It only has to compile and behave the same.